When the byte-stream filter refuses an in-band stream, such as one that starts with an ELF header, the data is dropped but the sender's close request is never answered. The sender then waits with no result. A refused stream's close should get an error reply with not-acceptable, matching what happens when a message part is refused.

In BatchByteStreamFilter, the failure path that runs after a stream is rejected logs the stack trace and deletes the batch, then stops. If the peer has already sent its close packet, nobody responds to it, so the sender gets no answer. A refused message part does produce a not-acceptable error, so streams currently behave differently for the same refusal. The fix is to have the same catch block pass the stored close packet to ibbHandler.abortDelivery, together with the stream session and the caught exception. I take the close packet from batch.getStream() and guard on batch being non-null. I also guard on getClosePacket() being non-null, because the refusal may happen before any close has arrived, and then there is nothing to answer.

The test in ByteStreamFilterTest already checks that the open reaches bob and that no data follows. I extend it to also check that alice's reply to "elf-close" has type="error" and contains a not-acceptable condition. The assertTrue import has to be added for that.